The nuclear pulse procedure is hard to read and review. Every area-damage hit sits inside an `if (true)` block that always runs. Every damage amount carries a `(float)` cast on a whole-number literal. The fireball summon command is wrapped in parentheses that do nothing. This noise hides the part that matters: which damage types hit in which order, and for how much. Please tidy the file so the damage sequences read plainly. Gameplay must stay exactly the same: same targets, same damage types, same amounts, same order and timing, and the same summon command.

Right now the big pulse collects every entity in a box inflated by 75 around the centre and sorts them by squared distance. It then hits each one five times: first with one damage type for 450, then with four others for 200 each. The small per-hit burst does the same inside a box inflated by 10, with hits of 100, 100, 100 and 150. The ride combo deals 100 up front and then runs a chain of nested queued tasks. The comments say these land from 100 at tick 3 up to 6400 at tick 21. Every one of these calls goes through `m_6469_`, and each is written with a `(float)` cast on an integer literal. The area hits are also each wrapped in an `if (true)` guard that can never be false.

None of that is wrong, only noisy. The guards are constant conditions, so the body always runs and the compiler treats it as plain straight-line code. The casts do nothing either. The amount parameter of `m_6469_` is a float, so an int literal widens to it automatically. Every value here (100, 150, 200, 400, 450, 800, 1600, 3200, 6400) is small enough to be exactly representable as a float, so the result is bit-for-bit the same. The parentheses around the `"summon minecraft:fireball ~ ~-1 ~ {ExplosionPower:10}"` argument likewise change nothing about the string passed to the command dispatcher.

I plan to drop the guards and leave each damage call as its own statement at the same place in the loop body. I will strip the casts and let the int literals widen, and unwrap the command string. The code hints at a more aggressive option: fold the repeated calls into a loop over an array of damage types and amounts, or add a small helper for building the `DamageSource`. I am holding off on that. A loop or table would add structure that a reader has to decode, when the point of this pass is to make the existing sequence obvious. A helper would also touch how the registry lookup happens on each call. Writing `450f`-style literals is another option, but it is just a shorter version of the same redundancy. Plain ints read best here.

The edge cases to watch are order and timing. Each entity must still be hit in the same sequence of damage types, because later hits may interact with whatever state the first hit leaves on the entity. That interaction is existing behaviour and stays as it is. In the combo, every nested `queueServerWork` block must still queue its child before dealing its own damage. Otherwise the comment describing the order, innermost outward, stops being true. I am only touching the damage expressions, not the lambda nesting or the `m_8127_` dismount before the final hit, so this holds.

Nothing else in the project should need to change. The method signatures and the class's public surface are untouched, and the fireball summon string is identical. Any other procedure with the same `if (true)` and cast pattern could get the same cleanup later. I still need to check whether such files exist, but that is outside this change.

A test should pin down exactly what must not move. For each of the two area effects, it should check the ordered list of (damage type, amount) pairs applied to an entity inside the box. For the combo, it should check the tick at which each amount lands and that the dismount comes before the 6400 hit. It should also check the exact command string sent for the fireball. Comparing those recordings before and after the cleanup would show that gameplay is unchanged.